A cloning schedule that was left disabled or paused when the program stopped should run again as a one-time run at the next start. Today it never does. The re-registered schedule does not say which account set it up, so the schedule service cannot log in as that account when it calls back to start the cloning. The restored schedule should run under its original domain and account.

The restoration timer task walks each stored cloning file's cloningSettingInfoList. It treats every element as the setting itself and reads scheduleStatus from it directly. The stored shape nests one level deeper, though: each list element is an object with a cloningSettingInfo inside it. That is the shape the new CloningTest check reads back after setCloningScheduleItem. So the status read is probably looking in the wrong place and a status of 1 or 4 is never seen. I will unwrap each element to its cloningSettingInfo object first and keep the rest of the loop body working on that.

The second gap is in the request body built for the schedule service. It carries runStartDate, runStartTime and loginGroupId but no login identity. The setting already stores loginDomainId and loginAccountId, so I will add both to the body, taken from the unwrapped setting. This needs a comma after loginGroupId. I am choosing to read the stored account instead of using a fixed system account because the callback has to act as the user who made the schedule. The values are joined into the JSON as text, like the fields already there. Settings saved before the account was stored may lack these keys, and what JsonUtil.getValue returns for a missing key still needs a look. A test should put a disabled (status 1) setting with the admin account in the database before the start, then check that the status becomes 2 and that the device receives importData.